Submitting an expense claim with no network connection does not behave like a saved claim. The claim is stored on the phone, but the form then waits on a sync that cannot reach the server, so it probably does not close cleanly onto the expense tab. Offline, a submitted claim should close the form, appear in the tab's list with the right pending total, and stay stored until a later sync (such as the drawer's Sync item) sends it to the server with its custom field values intact. Field users often file claims without coverage.

Today `saveExpenseAndSync` in `ExpenseRepository` calls `prepareAndSaveExpense` on the executor. When that returns a sync task (the online case), the caller gets that task. When it returns null, which the doc comment ties to being offline, the method chains into `syncExpenses()`. That starts a full sync with no connection. The form's submit flow waits on this task to decide whether to close, so an offline submit probably ends up waiting on a failing or stalled sync instead of closing. That is the wrong behaviour for a claim that is already stored.

The data is already safe once `prepareAndSaveExpense` finishes, so an offline sync attempt gains nothing. I will make the null branch answer at once with an empty sync result (`EMPTY_SYNC_RESULT`) rather than calling `syncExpenses()`. The form then sees a completed save and closes. The stored summary stays queued for the next sync. I could instead keep calling `syncExpenses()` and make the form ignore its failure, but that spreads offline handling into the UI and still fires a useless network attempt. Fixing it at the repository keeps the "offline means stored, not sent" rule in one place. The doc comment needs rewording to match: the online save starts its sync; offline none is sent, and the summary waits.

One thing to check is that the empty result reads as success to the form's handling, so it closes rather than showing an error. I should also check that nothing else depended on the offline branch triggering a sync. With this change nothing sends the claim automatically when the connection returns, unless some other trigger exists. That still needs a look; the drawer's sync action is the path I can rely on.

The test goes in `ExpenseNavFragmentTest`. It needs a project custom field, because sending the custom values later is the part most likely to break. It starts WorkManager, fills a "Toll" claim of 65, and types "Depot opening" into the project field. It then cuts the connection two ways: the shadow `ConnectivityManager` reports no active network, and the fake server is stopped after noting its port from `restUrl()`. After submit it asserts the tab lists "65.00" and "Toll 65.00". Next it restarts the server on the same port, restores the saved `NetworkInfo`, and fires `R.id.nav_sync` on the `NavigationView` menu. It meets the "syncOneTime" work constraints and waits until the server store holds an expense described "Toll". It then checks that `customFieldsComplex` contains the typed value and `expenseExpenseInput` carries the claimed amount of 65.

Restarting on the same port matters, because the app's configured URL must still reach the server. The test should also wait for the sync work to finish before it ends. Otherwise a running full sync could leak into the next test and make it flaky. Polling the WorkInfo state off the main thread avoids blocking the looper the work needs.